When the podcast feed is refreshed while a track is playing, the player should keep playing the same track at the same position in the list. Afterwards, Next should continue from there instead of starting over. Sharing also needs to be covered for a track that has no link: it should share just "Listening to" and the title. Listeners shouldn't lose their place just because the feed reloads.

The feed screen fetches the station's RSS and hands the service a fresh `Playlist`. I probably lose the current index there because the new playlist object replaces the old one wholesale. Today there is a single `isEqualTo` comparison. I want to split that into "is this the same playlist" and "does it have the same content", so a refresh can recognise the playlist it is replacing and carry the current index over. That beats special-casing refresh in the screen. The storage round-trip in `PlaylistTest` then asserts both checks. It also pins the repeat mode, so the split doesn't quietly drop `RepeatMode.ALL_TRACKS` on load. Other callers of `isEqualTo` still need a look.

For the screen test I need the enclosure URLs to resolve at the port the resource arrays name, 8765. `LocalServer` gets a port-taking constructor, and the no-argument one delegates to it with 0. The test waits for four list rows and taps row 2. It triggers refresh and waits until `getPlaylist()` returns a different object, so it really exercises replacement rather than a no-op. Then it asserts the index is still 2 and that Next shows "Welcome (playing)". I also add a share of row 1, "Bell", to pin that a track without a URL shares only its title.